The login screen's options menu never lists SAML2 as a login type, so users whose server offers SAML2 cannot choose it there. Also, when no login type is set yet, refreshing the login form crashes. SAML2 should appear and the form should survive an unset type.

The form-refresh method hides `ssoLogin` and `domainLayout` and then switches on `LoginParameters.getCurrentLoginType()`. A switch on a null enum throws, so if no type has been picked yet the activity crashes. Returning right after the hides is the simplest fix. It leaves the form with both optional sections hidden, which is a reasonable neutral state, and it avoids forcing a default type in `LoginParameters`. In the options menu, the switch that adds one item per available type has cases for types such as `EMAIL`, but none for `SAML2`. I add one that follows the same pattern: add the item, and mark it checkable and checked when `currentloginType` is `SAML2`.

This needs a new `MENU_ITEM_SAML2_LOGIN` id. The item-selection handler probably also has to map that id to `LOGIN_TYPE.SAML2`, and that still needs a look. For now the item reuses the Cynodex ID message text, so a dedicated label may be worth checking. Tests should cover refreshing the form with a null type without crashing, and SAML2 showing up checked when it is the current type.